The cached row set misbehaves in several everyday cases. Looking up a column by name fails when the cached names are not all upper-case. Reading a date or time column throws if the driver hands back its own date type instead of a Timestamp. The result of getOriginal() only ever shows the first row and cannot resolve columns by name. Re-populating keeps the old cursor position. Restoring a row that was both updated and deleted clears only one of the two flags. All of these should just work.

Today getColumnIndex upper-cases the requested name and then compares it exactly with each entry in m_metaData. That only works if populate() stored the names already upper-cased. If the driver reports mixed or lower-case labels, every lookup by name throws "Invalid column name". I'll keep the upper-casing, which is harmless, and compare with equalsIgnoreCase. That makes the match independent of how the names were cached. It is cheaper and less risky than changing how populate() stores names, because other code may read m_metaData directly and expect the driver's spelling. The doc comment needs updating so it no longer claims an exact match.

The Date and Time getters, both the plain and the Calendar overloads, cast the cached value to Timestamp. The comment says date and time columns are cached as Timestamp, but populate() probably stores whatever getObject returns. Some drivers return java.sql.Date or java.sql.Time there, which makes the cast throw ClassCastException. Casting to java.util.Date covers Timestamp and the driver's own types, since all of them extend it. The getYear/getMonth/getDate and getHours/getMinutes/getSeconds calls already exist on java.util.Date, so the rest of each method stays the same. The Calendar argument is still ignored, as the comment notes.

getOriginal() builds a detached copy but sets m_rowCount to 1 and copies neither m_colCount nor m_metaData. So navigation stops at the first row, and any by-name access on the copy fails because its metadata array is empty or null. The fix copies the row count from m_rows.size(), along with m_colCount and m_metaData. getOriginalRow() already copies m_colCount and rightly keeps its count at 1, but it also lacks m_metaData, so I'll add that too. Sharing the array reference should be fine, since the names are not mutated after populate(), though it is worth a quick check. Both doc comments should describe the new behaviour.

In populate(), m_rowCount is reset to 0 before the loop, but m_presentRow is left alone. Populating a row set that was already scrolled leaves the cursor pointing at a stale position in the new data. Resetting it to 0 next to the count makes a fresh populate start before the first row, matching how the copies initialise m_presentRow.

In the restore loop, a row flagged updated goes into the first branch. Because the deleted check is an else-if, a row that was also deleted keeps its deleted flag. Turning that into an independent if clears both flags. found ends up true either way, so nothing else in the loop is affected.

Tests should cover several cases. Lookup by a lower-case or mixed-case name should succeed, whatever case the driver reports. getDate and getTime should work when the cached value is a java.sql.Date or java.sql.Time, not only a Timestamp. getOriginal() should iterate every row and allow reading columns by name. getOriginalRow() should allow name lookups. populate() called a second time should leave the cursor before the first row. A row that is both updated and deleted should come back with neither flag set after the restore.